The external home screen and other app screens still extend the plain AppCompat activity base, so Microsoft Intune app protection policies do not apply to them. Every activity, including this one, needs to run under Intune management so that organisational data-protection rules cover the whole app consistently.

Right now ExternalHomeActivity extends AppCompatActivity directly and implements DragStartListener, ExternalHomeListener, ExternalAdapter.OnItemClickListener and ResponseListener<String>. Because the class is not based on the Intune MAM wrapper, the SDK cannot apply its policy handling to this screen. The fix is to swap the superclass and its import for MAMAppCompatActivity, leaving the interfaces and the body as they are. I'm doing the same across the other activities, such as ClaimHistory, PoaMainActivity, TravelDetails and BaseActivity, so no screen is left unmanaged.

I could route this activity through BaseActivity, but that changes its inheritance further than needed. A direct swap keeps the change small. One open point: the BaseActivity comment says MAM calls a replacement for onCreate, so this class's lifecycle overrides probably need a look to confirm they still work under MAM. A test should start the activity with Intune enabled and confirm the policy applies.